The image class in javax.microedition.controls is named `bn`. That name says nothing, and every game's sprites, animations, tests and the Graphics drawing methods spell it out. It should carry a name that reads as what it is, an image, so the rendering code is easy to follow.

Today GangstarEngine builds its animation frames as a `bn[][]` and makes each 40x40 square through a static `bn.f(pixels, 40, 40, false)`. The same type runs through AnimationData, Tile, Scene, Sprite, SpriteUtil, GameCore, GameEngine, the tests, and Graphics.drawImage and drawRegion. The type is plainly a bitmap: it has getWidth and getHeight, it is made from a pixel array, and drawRegion draws it. So naming it `Image` throughout is the fix. I keep this to a pure rename. The members `f` and `b` stay as they are, because renaming them as well would spread the change and mix two concerns.

In this file only the import, the frames array type, the return type of `square` and the factory call change. Nothing about behaviour should move. Every other user of the class has to switch in the same change or the build breaks. I still need to check for reflective or string references to the old name. The existing ActorTest and MusicPlayerTest, which build frames through `Image.f`, should keep passing and show the rename kept behaviour.